The time zone click listener implements its FastAdapter click interface through an import named b.e.a.d.h, which is unclear and unreadable. It should implement FastAdapter's real OnClickListener by its proper name, so the time zone picker still builds against the library and stays maintainable.

Today TimeZoneClickListener implements h<SelectTimeZoneItem> from b.e.a.d.h. It overrides onClick(v, adapter, item, position) and returns a Boolean, and it already uses com.mikepenz.fastadapter.IAdapter for the adapter parameter. That signature matches FastAdapter's OnClickListener in com.mikepenz.fastadapter.listeners, so h is probably that interface under an unclear name. The fix is to import OnClickListener and implement OnClickListener<SelectTimeZoneItem>. The onClick body, which reads item.timezone, stays as it is.

I am doing the same swap in LanguageClickListener, where the body also changes to read this.languageId instead of this.id. Anything else that still imports b.e.a.d.h needs a look. I also need to check that the override matches the library's nullability for v and adapter. A test should confirm that clicking a time zone item runs onClick on this listener and returns the selected time zone to SelectTimeZoneActivity's caller as before.